When discovery finds a Bluetooth device that reports no name, looking up a player by name in the found-devices list crashes instead of continuing. A nameless device should simply not match, so lookups for other players such as "Bob" still succeed.

Both HasDevice and getDeviceFromName walk mDevices and call equals on each stored entry until one matches, passing the requested name. The lookup compares these entries with a String, so they are probably the device names. If discovery recorded a device whose name is null, and it sits before the one being searched for, that call throws a NullPointerException. Connect-by-name then fails even for properly named players. I could skip nulls when adding entries, but the lists must stay index-aligned with mDeviceList. The activity also reports the nameless device to Unity and lists it among the found devices, so the entry has to stay.

A null-tolerant comparison with Objects.equals fixes both loops without touching storage. As a side effect, a null argument matches a nameless entry rather than throwing. A test should find a nameless device first, then Bob. It should check that getFoundDevices lists null then "Bob", and that getDeviceFromName("Bob") returns Bob's device.